Study time that accrues while an upload of a course/video record is in progress gets lost. When the server confirms, the local counter is reset to zero, which wipes out any minutes recorded after the upload started. Also, if sync runs again before a reply arrives, the same record is posted a second time, and the server may count that time twice. Time recorded during an upload should be kept for the next sync, and a record should not be sent again while an earlier upload of it is still waiting for a reply.

Today the sync loop walks the unsynced records and posts each one with loginId, videoId and the rest. When onSuccess arrives, it writes count_time = 0 and stamps last_sync. The row is kept so later study time builds on it. The upload is asynchronous, though, so the player can add to count_time between the post and the reply, and zeroing throws that extra time away. Nothing marks a record as in flight either. A second sync pass before the reply comes back posts the same time again.

For the reset, I'll subtract what was actually sent: an update that sets count_time = count_time minus studyCourseTime.getCountTime(), matched on login_id, course_id and video_id. Any time added meanwhile stays in the row. The ContentValues still carry last_sync only, so the existing update keeps stamping it. Deleting the row or zeroing it, the two options the code already leans toward, both lose concurrent time. For duplicates, I'll keep a static synchronized set of keys built from loginId, courseId and videoId. It is static because the DAO is constructed per context. A key is added before posting, and the record is skipped if the key is already there. I prefer memory to a "syncing" column in the table, because a crash mid-upload would leave such a flag stuck, while the set starts empty on each launch.

The key has to be released on every outcome, or the record never syncs again. So the removal goes in onFinally, which the HTTP layer calls after onFailure as well as after success. I still need to check whether it also runs after onException, and whether the post call can throw before any callback is registered. Tests should cover three things. First, time added while a post is pending survives a successful reply. Second, a second sync while a post is pending sends nothing for that record. Third, after a failure the record is posted again on the next sync.